The acceptance product-detail feature lives under the unclear name "FenbeLio". That covers its DAO, its database-backed gateway, the gateway interface, the use case and the TrinityDatabase accessor. Readers cannot tell what it does. Rename the whole feature after what it serves, acceptance product details, so the DI wiring and the use cases that depend on it read clearly. Behaviour must not change.

Today RepositoryModule registers three singletons. The first is a FenbeLioDao taken from TrinityDatabase.fenbeLioDao(). The second is a FenbeLioGateway backed by FenbeLioDatabase. The third is GetFenbeLioUseCase, which receives that gateway as fenbeLioLocalGateway. Callers use the gateway's getProductDetails(acceptanceId) to load product details for an acceptance. ConfirmSaveAcceptanceProductsUseCase uses it to build sync content, and PrePopulateDBUseCase uses it the same way. Nothing in the name tells you that. I am renaming the feature to AcceptanceProductDetail rather than wrapping it in an alias, because a partial rename would leave two names for one thing.

The rename has to be consistent across the board. That means the package, the DAO, the database gateway class and its constructor parameter name, the gateway interface and the use case. It also means the abstract accessor on TrinityDatabase and the generated Room TrinityDatabase_Impl, including the _daoDependencies entry. Koin resolves by type, but the named arguments in this module must match the new constructor parameter names. The remaining places that still reference the old names or construct these use cases probably need a look too. There is no behavioural change, so a test only needs to confirm that the Koin module resolves the DAO, the gateway and the use case. It should also confirm that getProductDetails still maps DAO rows in order and returns an empty list for an empty result.